Calling addSpecialcategoryperson on a freshly constructed Specialcategory throws NullPointerException, because its collection is null until a set is assigned by hand. The same happens across the other entity classes. New entities should accept added children right away, with no setup step.

Today the specialcategorypersons field in Specialcategory is declared with no initial value, so it is null on a new instance. addSpecialcategoryperson calls getSpecialcategorypersons().add(...) directly, and the method's doc comment even warns that the set must be assigned first. Any caller that builds an entity in code, rather than loading it through the persistence provider, hits a NullPointerException. Person, Community, Subcaste, Imtype and the other model classes have the same problem.

I'll initialise the field to an empty HashSet where it is declared and drop the warning from the comment. I prefer this to null checks inside the getter or inside the add and remove helpers: every access path gets a usable set, and the field declaration stays the single source of truth. The provider probably still replaces the field when it loads an entity, so loaded behaviour should not change, though that needs a look. setSpecialcategorypersons can still assign null, and that case is left alone. A test should build a new Specialcategory, add a Specialcategoryperson, and check that the set contains it and that the back-reference points to the category.